The dialog setup code in SystemInfoDialog, and in the other dialogs, passes bare magic numbers to Swing: 2 for the default close operation, 27 for the Escape key, and 1 for the keyboard-action condition. Readers have to look these up or trust comments to know what they mean. The setup should use Swing's named constants so the intent is obvious, and the behaviour must stay exactly the same.

In SystemInfoDialog.layoutDialog the dialog calls setDefaultCloseOperation(2). It builds a KeyStroke from key code 27 and registers the close action on the root pane with condition 1. These are DISPOSE_ON_CLOSE, KeyEvent.VK_ESCAPE and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The code also makes a local `dialog` that is just `this` and hands it to SystemInfoCloseAction. That alias adds nothing, so I pass `this` twice instead.

I considered adding comments next to the numbers, as some of the other dialogs do. I prefer the named constants, because comments can drift from the values and the names explain themselves. I need imports for KeyEvent and JComponent. DISPOSE_ON_CLOSE is inherited through JDialog's WindowConstants, so it needs no import.

The same cleanup applies to TextInfoDialog, SettingsDialog, WizardDialog and MasterPasswordDialog. That includes the Enter code 10, BoxLayout axis 2 and scroll policy 30 there, and the now-redundant comments should go. Since every constant equals the literal it replaces, a test only needs to confirm that Escape and Enter still run their registered actions from any focused child.